A game that registers a user-bind callback is never told when a guest links an email in the user center, or when they leave without binding. The SDK accepts the callback and then ignores it, and `bindUser` opens nothing. The game should get a bind-success event when binding completes, and an exit event when a still-unbound user closes the user center.

Right now `setUserBindCallback` drops its argument and `bindUser` does nothing. The screens where binding succeeds, `AccountFragment` and `GuestRegisterFragment`, only show the success toast and post `BusEvent(10)`, so nothing ever reaches the game. I'll have `QuickGameManager` store the callback and add a notification method that builds a `QGUserBindInfo` with the email marked as bound. Both fragments call it just before posting the bus event. I could instead have the manager subscribe to `BusEvent(10)`. I'm not doing that because the back and exit buttons post the same event, so it can't tell a successful bind from a plain close.

For the exit event, `UserCenterActivity.onDestroy` reports the close to the manager. The manager only fires `onexitUserCenter` when `getUser()?.isGuest != false`, which covers both a guest and a missing user. I also make `bindUser` start `UserCenterActivity` at `pageIndex` 10 with `FLAG_ACTIVITY_NEW_TASK`. Tests should check two things. A successful bind from either fragment fires exactly one bind-success event with the email reported as bound. Closing the user center fires the exit event only when the user is still a guest or there is no user.